The dub detail screen misbehaves in several ways. Opening it from the ranking list or by dub id after a homework visit can keep it in homework mode, because the homework state carries over. If the ranking data is missing, the user sees a toast but is left on an empty screen. A failed share gives no feedback at all. When the comment list runs out, pulling up keeps asking for more. Each of these should behave sensibly.

The activity keeps `isHomework` as a static field. The ranking and dub-id entry points (both `startFromRanking` overloads and `startByDubId`) never touch it, so a value set by an earlier homework launch persists into later non-homework launches. I will reset it to false in each of those starters before `startActivity`. A per-intent extra would be cleaner, but the other code reads the static field in places I have not checked, so resetting it keeps the change small. The homework starter, which I expect sets it to true, still needs a look to confirm nothing else depends on the old value lingering.

In the intent parsing, when `rankingEntity` is null the code toasts "暂无配音数据" and returns. That leaves a blank activity with no dub id. Calling `finish()` there closes it. In the share method, the catch block around `ShareHelper.share` only prints the stack trace. I will add a "分享失败" toast so the user knows the share did not go through.

In the comment-loading callback, an empty page toasts "没有更多数据了！" after `finishLoad(0)`, but nothing stops the next pull from firing another request. I will set `hasMore = false` and call `reviewListView.setLoadMoreEnabled(false)` there. I still need to check that any refresh path resets `hasMore` and turns load-more back on. A test should cover these cases: a ranking launch after a homework launch shows non-homework mode, a null ranking entity closes the screen, and an empty comment page disables further loading.